When the usage screens load data for a single profile or for all profiles, a successful response with no usage details (a null or empty list) leaves the screen showing whatever was loaded before. A user who switches to a profile that has no usage can still see the previous profile's figures, and an empty-state display never appears. A successful empty response should clear the displayed usage for both the single-profile view and the all-profiles view. A response of an unexpected type should still leave the current data alone.

Both success callbacks in UsageViewModel check the result type first. For GetProfileBaseUsageResponse and GetAllProfileUsageResponse they update profileUsageLiveData or allProfilesUsageLiveData only when getUsageDetails() is non-null and non-empty, and then they publish a copy of that list. When the list is null or empty nothing is published. Observers keep the last value, which can belong to another profile or to an earlier request. The comments describe this as intended, but "no usage" is a real answer from the server, and it should reach the UI.

The fix is to turn the guard around in each callback. A null or empty list sets a fresh empty ArrayList, and anything else goes through the existing copy path. I publish an empty list and not null so that observers that iterate or check isEmpty() keep working without new null handling. They probably already do that to show an empty state, but that still needs a look. The existing inner non-null/non-empty check inside the else branch is now redundant, but it does no harm. I leave it so the copy logic stays as it is. The outer instanceof check stays, so a response of another type still leaves the LiveData untouched, and the comments get updated to say that. The progress bar is still set to false before any of this.

A test should cover both callbacks with three inputs: a null list, an empty list, and a populated list. The first two should each give an empty list value, and the third a copy equal to the list but not the same object. It should also check that a response of the wrong type leaves the earlier value in place.